The arrow icon at the end of the period title on the home screen has to actually show up. It needs a real size, and it must stand out against the title row's background, so users can tell the title is tappable and opens the period choice. Today there is no test that makes sure of this.

The period home test already checks that the title reads the short formatted day followed by a placeholder character, "i", which is where an ImageSpan sits. The comment says the arrow was tinted white earlier, but nothing confirms the drawable has bounds. An ImageSpan whose drawable has zero width renders nothing. Nothing confirms the white tint contrasts with the row behind it either. If the parent view's background were light, the white arrow would vanish. So I want the test to pin both properties down rather than trust the tint call.

I pull the first ImageSpan from the title's Spanned text. I assert its drawable bounds have positive width. Then I compare the painted colour of the drawable with that of the title's parent background, using the existing AppTestSupport helpers, and require a contrast ratio of at least 3. I use the parent rather than the TextView because the row probably carries the background. This still needs a check, and so does whether paintedColour handles a tinted vector drawable sensibly. Only the test file changes.